The diagnose response cache in `onResponse` opens its SharedPreferences with a bare `0` for the mode, and the meaning of that number is kept only in a comment. It should use the named private mode instead, so the code explains itself and agrees with the same cleanup done elsewhere.

In `onResponse` the code checks that the response is successful and its body is non-null. It then casts the body to `CategoryResponseData`, serializes it with Gson and stores it under "DiagnoseData" in the "DiagnoseData" preferences. Those preferences are opened with the literal mode `0`, and the comment above has to say that 0 means MODE_PRIVATE. I'm replacing the literal with `Context.MODE_PRIVATE`, which has the same value of 0, so nothing changes at runtime. That means importing `android.content.Context`. The comment loses its mode explanation but still says when a body is cached and that apply writes in the background. The same pattern is already applied to the other preference calls and magic flag or SDK numbers in this cleanup.

Behavior is the same, so there's nothing new to test. At most, an existing test could confirm that a successful non-null response still ends up as JSON under "DiagnoseData" in that preference file.